The rich input panel's V3 path calls a helper object, TextExtensions, to check whether the editor text ends with a newline. That is an awkward indirection for a simple last-character check. Use the standard Kotlin idiom instead, with identical behavior, and drop the now-unneeded import.

In the V3 branch, `richInputPanel.getRichTextFiltered` receives the negation of "the last character of `richEditText.text` is '\n'". The last-character lookup goes through `TextExtensions.lastOrNull(it)` inside a `let` on a nullable `Editable`. Kotlin's standard `CharSequence.lastOrNull()` does the same thing, so I can write `richEditText.text?.lastOrNull() == '\n'` directly. That reads better and removes this file's dependency on the unclear `TextExtensions` helper.

The edge cases are unchanged. A null text makes the comparison false, so true is passed. An empty text gives null from `lastOrNull`, which also means true. Text ending in a newline passes false. The non-V3 branch still passes false.

After this, `TextExtensions` is probably unused in this file, so its import goes. Other callers of that helper still need checking elsewhere.

A test should pin all four V3 cases: null text, empty text, text with a trailing newline, and text without one.